The shared test base class carries a supervisor login helper that writes several preferences by hand. It appears to be dead weight, and the misplaced Fragment import also clutters the imports. Clean up the test base so that it holds only what the tests actually rely on, with tidy import ordering.

AppHost is the abstract base for these tests. It has a loggedIn(supid, device) helper that runs companyLogin("acme", "acme123") and calls nextStarted(). It then writes sharedreply, jobrole "Supervisor", imeino and fresh_install=false straight into prefs(). Its comment says it reproduces what a company login plus Google sign-in store. Since no other file changes alongside this, I'm assuming no subclass still calls loggedIn, but I need to check that across the test sources before deleting it. If anything does call it, compilation fails. I'm removing the helper outright rather than keeping it around. Its hand-written preferences could drift from what the real login flow stores, and tests that need a signed-in supervisor can probably go through the existing companyLogin and GoogleLogin helpers instead.

Separately, the android.support.v4.app.Fragment import sits among the project imports. I'm moving it into the android.* block in alphabetical order. This needs no behavioural change and no new test. The existing suite should still compile and pass unchanged.